In the group confirmation screen, the local variable that holds the result of db.getGroupWords(sid) is named groups, but it holds the words of one group. That misleads anyone reading the code. The name should describe what the list contains, with no change in behaviour.

In onCreate of GroupDisplayConfirm, the database is opened, db.getGroupWords(sid) fills a List<String>, and the database is closed. That list is then handed to an ArrayAdapter using android.R.layout.simple_list_item_1, and the adapter is set on the group_word_list ListView. The variable is called groups. It holds the words belonging to the single group identified by sid, so a reader could wrongly think it lists several groups. I'll rename it to words so it matches the method that fills it and the ListView that shows it.

This is a pure rename of a local variable. The only other reference is the adapter constructor, so that gets updated and nothing else changes. The adapter keeps its name, groupItemsAdapter, because it is still fair to describe it as the adapter for group items. There is no behaviour to test beyond the screen still listing the same words; it should compile and show the list as before.